Tapping the phone icon on an employee's card fires a direct call, and it assumes the call-phone permission is already held. When the permission has not been granted, the tap should ask the user for it and should not try to place the call. Once the user grants it, the next tap should place the call.

The click handler for the call button returns early in one case, probably when there is no number. Otherwise it builds an ACTION_CALL intent from the employee's MOBILE_PHONE and starts it. ACTION_CALL dials immediately, so it needs CALL_PHONE. On newer Android that permission is granted at runtime, and starting the intent without it fails. Another option would be to switch to ACTION_DIAL and drop the permission entirely. But the existing comment makes clear that placing the call directly is the intended behaviour, so I'm keeping ACTION_CALL and guarding it instead. In the handler I check ContextCompat.checkSelfPermission. If CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 1 and return.

I'm not adding a callback that places the call automatically once permission is granted. The user taps again, which keeps the change small. If the user denies the request, each later tap simply asks again. The test should tap the call button, then assert that the next started activity is the permission-request action and that the last requested permissions are exactly CALL_PHONE. It then grants the permission, taps again, and checks that an ACTION_CALL intent goes out.